The condolence-money (慰问金) application detail also returns a "fileList" of attachments, looked up from sys_file by the record id. These applications carry no attachments, since the applicant's signature is stored on the record itself, so the list is probably always empty. The detail should return only the application's basic information.

Right now queryDetail in WwjSqxxController runs two queries. The first fetches the fw_wwj row joined to sys_user, which gives the recipient's username and login name as "jbxx". The second lists sys_file rows whose reid equals the id and builds each url by prefixing Globals.AppFileDomain to filepath. The apply form posts only wwuserid, wwyy, wwje and the base64 signature sqrqz, so nothing ever ties a file to this record. I could keep the key and hand back an empty list, but that is still an extra query and a promise of attachments the feature doesn't have. I'll drop the second query, which leaves Globals and List unused.

The detail page probably reads fileList, so that page still needs a look and must not break when the key is gone. The test should check that queryDetail still returns jbxx with wwrusername "会员乙", and it should stop asserting on fileList.